The image loader in the blog screens is broken: its loading and error overlays look for one set of state values, but the image load callback writes a different set. So the overlay conditions probably never match, and the spinner and "failed to load" message do not appear when they should. The composable and the listener need to share one set of load states. Then a new URL starts in the loading state, a failed load shows the error overlay with its message, and a loaded image shows neither overlay.

Right now the image block in ComposableContent remembers a state holder keyed on the URL. When the URL changes it reseeds the holder with ImageState.Loading. It hands the image call an ImageStateCallback wrapping that holder. After the image call, it shows the loading overlay when the held value is ImageState.Loading. It shows the error overlay, casting the value to ImageState.Error, when that check passes. ImageStateListener, which the rest of the UI uses, writes different values. It sets ListDestination.instance for the state it matches first, DetailDestination.instance for D2.i, a new ErrorState("Failed to load image") for D2.g_2, and an error for any unrecognised state. These two families do not line up, so the overlays are probably out of sync with what actually happened to the load.

I'll move this block onto the listener's values rather than keep ImageState next to them. Keeping both would mean translating between two parallel types, or writing a second callback that does what ImageStateListener already does. The initial value becomes ListDestination.instance and the callback becomes ImageStateListener. The overlay checks become "is ListDestination" and "is ErrorState", and the cast changes to match. Using ListDestination to mean "loading" is an unclear name, but it is the value the listener writes for that case. The cast still sits right after the same stateHolder check, so it holds. The nearby comment that still says ImageState.Error should be brought in line. Other uses of ImageState and ImageStateCallback elsewhere need a look before those types are dropped.

A test should cover four things. First, a fresh or changed URL shows the loading overlay and not the error overlay. Second, a successful load clears both overlays. Third, a failed load shows the error overlay with the listener's message. Fourth, the overlays never show together.